The owner interface that hands components their Context, clock, log and worker uses opaque accessor names such as zza(), zzd(), zzj() and zzl(). Callers like ServiceClient are hard to read and easy to misuse. These accessors should have names that say what each returns.

Right now ServiceClient reaches its Context through zza(), which it inherits from ApiComponent. It uses that Context for the package lookup in usesRemoteService(), for bindService in restart() and for unbindService in disconnect(). It stamps lastCallAt from host.zzd(), which MeasurementHost implements as System.currentTimeMillis(). Nothing in these names tells a reader which one is the clock and which is the Context, so that has to be looked up each time. I am renaming the accessors on TaskOwner to context(), currentTimeMillis(), log() and worker().

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two spellings of every accessor, and the opaque ones would stay in use. A rename is mechanical, but it has to reach every implementer and caller together or the build breaks. That covers TaskOwner, MeasurementHost, UploadEngine, ApiComponent, the delayed runnables and every component subclass. I still need to check the files I haven't touched for leftover zz calls. Behaviour does not change, so the existing tests only need to compile and pass against the new names.